Several online features still do nothing useful. Posting a result to Twitter always reports failure, even for a member signed in with Twitter. When two or more members invite the same device at about the same moment, it should join exactly one of them and drop the rest, so nobody is left waiting on an invitation that will never be answered. The challenge message sent with an invitation should also be stored only for the player it was meant for, not for both sides of the new board.

Today `postTweet` only logs the text and calls `onCancel`, so every share attempt looks like a failure to the caller. Now that the login side is gaining real Twitter, Google and Facebook credentials through Firebase, a member can hold a real Twitter session, and the post should go through. I'll call the statuses service's `update` through `TwitterCore`'s API client, passing only the text and leaving every optional argument null. On success I call `onConfirm`, on failure `onCancel`. That keeps the same `OutcomeCallback` contract callers already rely on, so none of them should need to change. What happens when no Twitter session exists still needs a look: I expect the SDK to report that through `failure`, which would still end in `onCancel`.

The invitation listener walks the device's `counterparties` children. It accepts the first child whose key it can add to `acceptedInvitations`, then returns. `acceptInvitation` removes only that one child. Removing it fires `onDataChange` again, and the next pending invitation has a key not yet in the set, so the set lets it through and a second board gets created. So with several simultaneous invites, the device works through all of them in turn. The set only prevents accepting the same key twice; it does nothing to stop accepting two different keys.

What's wanted is "accept one, and only one". I'll replace the set with a single `invitationAccepted` flag that is checked and set before `acceptInvitation` runs. `acceptInvitation` will then remove the whole `counterparties/<device>` node instead of one child, so the other invitations are cleared rather than left dangling for the inviters. I considered keeping per-key tracking and removing the others one by one. That still races with each removal firing the listener, and it spreads the bookkeeping around for nothing.

One edge case: an invitation written after the node is cleared will sit there, but the flag stops it being accepted. I still need to check where the listener is registered and removed, and whether the flag is ever reset, for example when the lobby is reopened after a game. I also need to check that inviters react sensibly when their entry disappears without a board being created, which is probably how they already treat a declined invite.

In `createBoard`, `putSide` currently writes the same request into both `p/` and `o/`. The request is the message addressed to the counterparty. The creating device's own side shouldn't carry it, or it will probably show the member their own message as if it came from the opponent. I'll pass an empty string for the `p/` side and keep the request on `o/` only. I'll update the doc comment on `createBoard` to say so, and the one on `acceptInvitation` to describe dropping the other invitations. The `HashSet` and `Set` imports go, and the Twitter SDK ones come in.

Tests should pin several things. When several members invite the device in one update, as the lobby test's new helper does, exactly one board should open and the device's `counterparties` node should end up empty. The session's `o` side should hold the request, and the `p` side's `m` should be empty. For tweets, a stubbed `StatusesService` that succeeds should lead to `onConfirm`, and one that fails should lead to `onCancel`. The existing single-invitation test should keep passing through the shared helper.